The tests' readability check on Compose screens is unreliable. A Compose text reports the whole Compose screen as its view, so the check looks at the entire screen and not at the text itself. MainScreenTest works around this by hand-cropping a row. Several tests also repeat the same stream code to find a row's own button. Readability checks should target the text they name, and this row-button lookup should be shared.

Right now StandIn.readable takes a View and scans its whole window rectangle for light and dark pixels. For Compose text that View is the Compose root, so any light and dark pixels anywhere on the screen make it pass. MainScreenTest fakes a fix: it greys out a copy of the screen and draws back a 16 px strip around artists.y. I'll have readable take the AppHost.Shown instead. When the view is a ViewRootForTest, it clamps the scanned rows to s.y − 8 to s.y + 8. Ordinary views keep their full bounds. Then MainScreenTest can pass the real screen directly, and every caller (Players, Presets, NowPlaying, Radio, Queue, Zones) drops `.view`.

The clamp uses max and min against the view's own top and bottom, so it never scans outside the view. Separately, PlayersTabTest and PresetsTest each filter shown() by text and take the entry nearest in y to a row. I'll move that into a shared nearest helper and remove the now-unused Comparator import from PresetsTest. The existing readable assertions should still pass. Library's rows and the mini player should now be judged only on their own line.